The class that wraps a MutableState together with a CoroutineContext, and is the scope for produced state such as book covers and collected flows, is named DelegatingPolicyState. That name misleads readers about its role. It should be named after what it is, a produce-state scope, and every place that uses it should follow.

Right now StateSetterAction holds a DelegatingPolicyState and, for either mode byte, calls setValue on it with the collected item and then returns Unit.INSTANCE. The wrapper class only forwards reads and writes to the inner MutableState and hands back its coroutineContext. It has no policy logic at all, so "DelegatingPolicyState" is a poor name for what is really the scope a produce-state block runs in. I am renaming the class itself to ProduceStateScopeImpl. I am not adding an alias or a subclass, because two names for one concept would only add to the confusion.

In this file the rename touches the field type, the constructor parameter, and the local variables in both switch branches. Behaviour stays the same. Other places need the new name too: the casts and the parameter type in CoverProducer, and the kind-1 cast and collectDispatched in CoroutineTask. Those casts name the class directly, so a stale cast would not compile once the old name is gone. A test should collect a flow through StateSetterAction in both modes and assert that the wrapped state ends up holding the last emitted value.